When the adapter's load-more mode is on, the refresh footer does not land on the last row of the list: the last position is probably handled as an ordinary item. The footer should sit in the final row, and every earlier row should show its normal item.

In both the view-type lookup and the view lookup, when loadMode is not 0 the adapter treats a position as the footer only if it equals getCount(). If getCount() already counts the footer row, which seems likely, valid positions run from 0 to getCount() - 1. That means the footer check never matches. The last position then goes to getBaseType or getItemView as if it were a data item, which could also read past the end of the data. I still need to confirm how getCount() is defined. Changing getCount() itself might break other callers, so I'd rather fix only the comparison.

I'll compare against getCount() - 1 in both places so the view type and the created view stay in step. The footerView is created once and then reused, and that stays as it is. One edge case is empty data, where the footer alone should take position 0. A test should check that with N items and loading on, positions 0 to N-1 return base types, position N returns VIEW_TYPE_REFRESH_FOOTER, and loadMode 0 behaves as before.